The base mod's NPCs don't behave properly under the addon. Its Luffy NPCs never use Gear 4, and Figarland Shamrock never runs his fight behaviour, so he just stands there. Both should act as intended: Luffys should reach Gear 4 and Shamrock should fight. Without this, these encounters feel broken or trivial.

OnTickStuffProcedure already runs for every entity each tick. It handles things like attribute and effect bookkeeping, then the dragon form, which is gated on the server side. Nothing in it drives the base mod's NPCs, so neither the Luffys' Gear 4 nor Shamrock's fight ever happens. The simplest place to hook both is this per-entity tick, since it already has the world and the entity. I'll keep the Luffy Gear 4 logic in its own class, NpcLuffyGear4, with a tick(world, entity) entry point. That class decides for itself whether the entity is a Luffy, which keeps this procedure short. For Shamrock, I compare the entity type against MinepieceModEntities.SHAMROCK.get() and call AIFigarlandShamrockProcedure.execute.

Both calls sit before the dragon-form block's !world.m_5776_() check and outside it. So any server or client gating has to live inside those procedures, and that still needs a look. Tests should spawn a base-mod Luffy and check that it reaches Gear 4. They should also spawn Shamrock and check that his fight procedure acts against a target, and that other entities are left alone.